On a fresh install the app should ask once whether to download the bus stops now. Answering yes should open the Settings screen, and later launches should show only the usual start dialog, without repeating the question. Nothing pins this down today, so the prompt could disappear, come back on every launch, or hide the start dialog. It matters because the offline stop data drives the rest of the app, and users should not be nagged about it.

The `InicioTest` tests open the app through the `AppRodando` helper, which simulates a fresh install with a new database, and then read the visible dialog through `AppRodando.dialogo()`. On a truly first launch the first-time question about downloading stops is probably also on screen. Tests that expect the start dialog would then get the wrong dialog. I want the default helper to behave as if that question was already answered, by setting the `primeira_vez_login` preference to false before starting. A second entry point will keep the question pending. Adding a flag to the existing helper is the other option, but a separately named launcher reads more clearly in tests.

The new test starts the app as a first launch and takes the shown dialog as an `AlertDialog`. It checks that the dialog's texts contain `R.string.aviso_primeiro_login_pontos`, then presses the positive button and asserts that the current screen is a `ConfiguracoesFragment`. It then tears the activity down and launches again as a first launch. This time the visible dialog has to be the start dialog, identified by its `btn_close` view. That relies on the answered preference surviving the helper's app reset, which I still need to confirm in `appNovo`.

Other places depend on this. The `Iniciar` runner should launch as a first launch and print every dialog that is showing, not just one, since two dialogs can now be open. On Settings, a new install should read "Você não realizou download dos pontos." even when the server has newer stops. So that text should depend only on whether a download was done, not also on whether an update is pending.